In the realm's authentication method, the cast token is named currentUser, which reads as if it were the logged-in user rather than the submitted username/password token. The method also builds its result in a throwaway local just to return it. Clean these up so the code reads clearly, with no change in behaviour.

Right now doGetAuthenticationInfo casts the incoming AuthenticationToken to UsernamePasswordToken and stores it as currentUser. Then it looks up a UserInfo named user. Having both currentUser and user side by side is misleading, because the first is only the submitted credentials. I'll rename it to upToken, which says what it is. The method also assigns a SimpleAuthenticationInfo to info and returns it on the next line, so I'll return the constructor call directly. The same pattern is being tidied elsewhere in the module, for example in the encryption helper's return.

This is purely a readability change. The username lookup, the null-user branch, the salt built from userCode, and the arguments passed to SimpleAuthenticationInfo all stay exactly as they are. No test should need to change. The existing login tests should still pass for a known user with a correct password, a wrong password and an unknown user.